The children of JiaoFeiDataView do not reliably fill the group. In onLayout each child is measured with plain pixel sizes, not proper measure specs, so a child can measure to a wrong size. Every child should measure to exactly the group's width and height, and WuYeDataView and DataView should match.

In onLayout, JiaoFeiDataView makes each child visible and calls child.measure(r-l, b-t). It then calls child.layout(0, 0, r, b). View.measure expects packed MeasureSpec ints, not raw sizes. Since the mode bits of a small pixel value are zero, the child reads it as UNSPECIFIED with that size, not a fixed size. A child that honours its spec, like a list or a wrap_content layout, can then pick its own size. Its measured size drifts from the box that layout gives it. The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY). The whole point is that every child fills the group, so the spec should force exactly that.

I leave layout(0, 0, r, b) as is. The comment already says it only lines up when l and t are 0, and I shorten the comment so it no longer describes the old measure problem. WuYeDataView and DataView have the same loop and get the same fix. A test should lay out each view and check that every child's measured width and height equal the group's width and height.